Rows in the contact list show only a selection highlight and never their content. Each row should show the contact's presence icon followed by its login, which for a phone contact is its number. The text should be white when the row is selected and black otherwise, so users can tell contacts apart.

At the moment paintItem in SelectableItemPainter paints the selection background and sets the colour: -1 (white) when the row is selected, 0 otherwise. It draws nothing after that, so every row looks empty. A null item still paints nothing, and I keep that guard. I plan to draw inside the same block, after the colour is set. First the image for the slot, taken from UiResources.getImage with element.type cast to short, anchored LEFT|VCENTER at x + 2 and vertically centred on getItemHeight(). Then the text in UiResources.listFont, offset by one item height so the icon area stays roughly square. I rely on the colour already set on the Graphics instead of re-setting it, since drawString takes no colour of its own.

Edge case: a phone contact has an empty label, so I fall back to identity.gateway. I need to confirm that identity is never null for those elements and that getImage handles every type value. Tests should check the text colour for selected and unselected rows, that an empty label shows the gateway, and that a null item still paints nothing.